The console commands still build on the old command base class and old request-service names. The shared library now exposes renamed classes for the command base, the push/install service, the failure exception, and the console stream field. InstallCommand and its sibling commands have to move onto these names so the console tools compile and keep their current output.

InstallCommand currently extends Command, holds an InstallApplicationRequest built from the hub and timeout, and prints errors and usage through this.dialog.out. The underlying API has been renamed. The base class is now ConsoleCommand, and it exposes its output stream as this.console rather than this.dialog. The install service is now PushApplicationRequest. The constructor still takes a CommandDialog and passes it to super. I am not changing behaviour: pushApplication(id, path) is still called, success still returns 0, any exception still has its message printed before -1 is returned, and the usage text stays word for word the same.

The same rename runs through RunCommand, SetPropertyCommand, GetPropertyCommand and ActivitiesCommand. Those classes also have to switch CommandFailedException to CommandException, and a few service methods and fields take new names too, such as getSharedProperty and activity.name. InstallCommand catches plain Exception, so it needs no exception change. I should probably check that PushApplicationRequest still offers pushApplication with the same signature. A test should pin down the exact usage lines, the 0 and -1 return codes, and that an error message reaches the console output.